The binding classes' setVariable methods only accept the view-model variable when its id equals the hard-coded literal 23. That silently breaks if the generated variable ids are renumbered, for example when a layout variable is added. The bindings should recognize the view-model variable however it is numbered.

Right now ContentListBinding2.setVariable returns false unless variableId is exactly 23, and then casts the object to ScreenState. Many other bindings do the same check: MenuEntryListBinding, TermsBinding, InfoCardBinding, SimpleItemsBinding, VertigoTrainingBinding, ToggleLinearBinding, LinearContainerBinding and several more. The 23 is just whatever the generated BR class happens to give viewModel today. If the set of bindable names changes, every one of these methods would reject the real view model without any error. The bound data would simply never arrive.

I'll compare against BR.viewModel instead. In this file that means importing com.infoteam.schwindelAppSK.BR next to R. Some files can use the fully qualified name instead of adding an import. The comments that say "variable id 23" need to change to match. Behaviour for every other id stays the same and still returns false.

The same literal probably appears in other bindings too, so I'll search the project for "23 == variableId" and similar checks. A test should pass a ScreenState under BR.viewModel and get true, and pass any other id and get false.